The product search API interface is hard to read because its RxJava types are brought in under meaningless aliases. Single is imported twice, as f_2 and as l_2, and Observable is imported as f0_2. As a result, every stream signature shows names like f0_2<STORELIST> or f_2<SPAResponseT<...>> instead of the real type. Readers have to look up the imports to learn whether a method returns an Observable or a Single. The interface should spell out the actual Rx type names, with no change to any method's signature or behaviour.

Right now the interface imports io.reactivex.Single under two aliases, f_2 and l_2, and io.reactivex.Observable as f0_2. The f_2 alias is used only as the return type of the large search method with many optional filters. l_2 appears unused in these signatures. f0_2 is used everywhere else: productsObservable, observeStoreList, observeStoreSelection, observeInventory, observeStore, observeStoreById, getSearchHistory and observeProduct. The aliases add nothing semantically. They only hide which Rx type each method hands back, and the doc comments describing streams ("each time it is saved or cleared") read oddly next to a return type called f0_2.

The fix is to import Single and Observable by their real names and rewrite every signature to use them. Because a Kotlin import alias is purely a compile-time name, the resulting types are identical. Implementers and callers should not need to change. Overrides written against the alias already resolve to io.reactivex.Observable and io.reactivex.Single, though any implementing class that itself uses these alias names still needs a look. I am keeping the other imports as they are. Completable, ObservableHide, Subject, StoreSelection and the entity types are already plain names. ObservableHide is an internal operator type that is odd to expose in an API, but changing it would alter the contract, which is out of scope for a readability cleanup. The generic parameters and default arguments, such as keyword defaulting to true and the null defaults on the search filters, stay exactly as they are.

The one thing to watch is a name clash. If anything in this package already declares a type called Single or Observable, the plain import would take precedence over it. Nothing in this file suggests that, but it is worth confirming when compiling. Dropping the unused l_2 alias should not break anything, because an alias is file-local and other files cannot import it.

The same alias cleanup belongs in the related files: the review API client with its retrofit annotation aliases, the review source and data manager, and the Flutter host fragment's MethodChannel.Result aliases. That way, the codebase stops mixing both styles. No behaviour changes, so no new test is needed. The existing build and any tests that mock ProductSearchApi should compile and pass unchanged, and that confirms the signatures are still the same types.